The unlock callbacks in the drama play screen still type episodes as DramaData.EpisodeItem and ad configs as UserInfo.FastAdConfig. The neighbouring callbacks have moved to the consolidated DramaItem2 and UserInfo2 models. This callback should use those same types too, so it keeps compiling and interoperating with them.

WatchVideoUnlockCallback takes a DramaData.EpisodeItem for the episode being unlocked. It also implements a function type over UserInfo.FastAdConfig?. The sibling callbacks (ShowUnlockDialogCallback, RewardFailedCallback, UnlockEpisodeCallback and others) are switching to DramaItem2.EpisodeItem and the UserInfo2 nested types. UnlockEpisodeCallback's checkWatchVideo helper now takes a UserInfo2.FastAdConfig?. So the activity will probably hand this callback UserInfo2 configs and DramaItem2 episodes, and the old types would no longer line up.

The fix is a straight type swap. I change the imports, the unlockEpisode property type, the function-type supertype and the invoke parameter. The body keeps its logic: it reads checkWatchVideo.element and kpEcpm as before. I still need to check that every field the body reads on the episode and config exists on the new types with the same meaning, and that the caller constructing this class passes a DramaItem2 episode. A test should confirm that invoke with a null config and with a populated config behaves as it did before.